GetFirendsCountTask, the switch-map helpers and several adapters and activities refer to the contacts model enum as ContactsBaseAdapter.Model, but the enum is actually declared as its own type, ContactsBaseAdapter$Model. These references do not resolve, so the build fails. Friend and partner counts must compile and keep working.

GetFirendsCountTask holds a model field and compares it against MODEL_PARTNER to choose between operation.getPartnerCount() and operation.getFirendCount(). Any other value, null included, counts friends. The field type, the constructor parameter and that comparison all name the enum as a nested member, ContactsBaseAdapter.Model. The enum is declared as a separate type whose name, ContactsBaseAdapter$Model, contains a dollar sign, so the dotted form points at nothing. The name is unusual, but callers need to use it exactly as declared.

I could move the enum back inside ContactsBaseAdapter, but that touches more code than pointing every reference at the type that exists. So each use switches to ContactsBaseAdapter$Model: this task, the two switch-map classes and their javadoc, ContactsSearchLocalAdapter, ContactsSelectAdapter, the activity imports and ContactsForwardActivity. OnCheckBoxCLicker in the item-click listener needs the same treatment. LocalWebViewType goes the other way because it really is nested, so each reference has to match where its type actually lives. A test should check that MODEL_PARTNER returns the partner count, and that MODEL_FIREND and null both return the friend count.